The helper factories in Trace$$ExternalSyntheticApiModelOutline0 take parameters named str, i, i2 and arr. Callers can't tell from the signatures what each argument means. The parameters should have descriptive names that match what the constructed platform objects expect, with no change in behavior.

Today the overload of m that builds a MediaSessionManager.RemoteUserInfo takes (String str, int i, int i2). The only hint at their meaning is the Javadoc saying the arguments are package name, pid and uid in order. Mixing up the two ints is easy and would not be caught by the compiler. The WebMessage overload is just as opaque with str and arr. I'll rename these to packageName, pid, uid and to data, ports, matching the constructors they forward to. I won't reorder or wrap anything, because that would change the call contract.

Only local parameter names change. The signatures keep the same types and order, so overload resolution and every caller stay untouched. No other file needs to change. m_2 has no parameters and stays as is. The Javadoc already describes the order and still holds. Since behavior is identical, a test would only need to confirm that the arguments still reach the constructors in the same order.